The search-result row helper for event subtitles and images is hard to maintain. Its string checks, image loading and reactive request code call types and methods with unclear one-letter names, such as a_2, w_2, p_2, b_2.c and d(...). Nobody can tell what a call does without guessing. The neighbouring screens and the channel-change helper are moving to the real image-loading, RxJava and string-utility types, so this class has to match them to compile and be usable from them. Subtitle text, image fallback and retry, and disposal of the image lookup must behave as they do now.

Right now the class builds the subtitle by calling b_2.c on the shown parental rating and on the formatted rating part. The comments describe this as an emptiness test: an empty rating gives an empty part, "PG" becomes "(PG)", and a year or episode prefix is kept only when a rating part exists. Images go through a request object. It is built by s_2.d().f(url) and configured with b(...) for the fallback drawable and f(...) for the progress placeholder, then delivered with d(imageView, callback). The event image lookup is a p_2 composed via c(...), subscribed with b(...), and registered in an a_2 container with d(...).

These names carry no meaning, and the rest of the codebase is dropping them. ChannelFragment and SynopsisFragment now use Picasso, Otto's Subscribe, StringUtils and CompositeDisposable. TvControlHelper now takes a CompositeDisposable in its constructor. Callers of loadImageForEvent will be holding a CompositeDisposable, so its parameter type has to change with them. I'm mapping each call to the meaning its usage already makes clear. b_2.c becomes StringUtils.isEmpty, which matches the comments about empty ratings. The request chain becomes Picasso.get().load, error, placeholder and into, with a Picasso Callback. The reactive part becomes Single with compose(RxUtil.applySingleSchedulers()), a DisposableSingleObserver, subscribe, and CompositeDisposable.add.

One call doesn't map cleanly. The first Picasso request also calls e() before setting fallback and placeholder, and the retry never did. What e() means is unclear to me. ChannelFragment's doc comment explicitly described its retry as "without the e() call", and that file is dropping it, with the comment now simply saying the request is repeated once. I'll do the same here so that both attempts set just fallback and placeholder. That keeps the two helpers consistent. It may slightly change the first attempt's request options, so I'll check the thumbnails still look right.

I'm keeping `Single observable` as a raw type, the way TvControlHelper does. The observer stays generic on SearchImagesResult, so onSuccess still gets a typed result. A fully parameterised Single is nicer, but it depends on getImageSearch's declared return type, which I'd rather not touch in this pass. The control flow stays as it is. An empty result, no usable URL, or an error still falls back to the channel image. The early return before the request stays in place. There are still at most two thumbnail attempts, and a second error is still ignored.

Beyond this file, every caller of loadImageForEvent needs to pass a CompositeDisposable. That probably means the search adapters and fragments, which I still need to check. The unused Context parameter on the thumbnail loader can stay for now. The build needs Picasso, RxJava 2 and commons-lang3 on the classpath. Picasso.get() also assumes the newer Picasso API rather than Picasso.with(context), so I'll confirm the dependency version.

Tests should pin the subtitle rules exactly. An empty shown rating gives an empty string. "PG" gives "(PG)". A non-null prefix with a non-empty rating gives "prefix (PG)". A non-null prefix with an empty rating gives an empty string. A null prefix gives the rating part alone. For images, a test should check that the fallback and placeholder are set and that a failed load is retried exactly once. For loadImageForEvent, a test should confirm the observer is added to the supplied container, so disposing the container cancels the lookup.